The HTTP POST client keeps per-session cookies in a static map that every instance and thread shares. When several requests run at once, they can corrupt that map, create two cookie holders for the same session so that one overwrites the other, or lose cookies. The cookie cache needs to stay consistent when used concurrently, so that sessions keep all of their cookies.

Right now `cache` is a plain static `HashMap`, and every `HttpPostMethod` instance reads and writes it. When a response carries a `Set-Cookie` header, the code looks up the `CookieDTO` for `sessionKey`, creates and puts one if there is none, and then appends the first segment of the cookie. Two threads can both see null, both create a `CookieDTO`, and the second `put` replaces the first, which drops a cookie. Unsynchronized writes to a `HashMap` can also damage its internal structure.

I'll wrap the map with `Collections.synchronizedMap`, so that single reads and writes in other parts of the class are protected. That alone does not make the get-then-put step atomic. So I'll hold the map's own monitor (`synchronized(cache)`) around the lookup, the creation and the `appendCookie` call. Using the same monitor as the wrapper means the compound step cannot interleave with individual map operations. Putting `appendCookie` inside the block also serializes appends to a shared `CookieDTO`, which is probably not thread-safe on its own. Other places that read cookies from `cache` still need checking to see whether they also iterate or mutate under the lock. A test should run many concurrent requests against the same session key and check that exactly one `CookieDTO` exists and that it holds every cookie.